The loading state of the styled button is not covered by any test. When StyledButton is given loading = true, it should show the loading animation in place of its label. When loading goes back to false, the label should return and the animation should go away. A regression here would leave users either looking at a frozen label during a long action or at a spinner that never clears, and nothing would catch it. I want a test that flips the loading state both ways and checks what the button actually shows each time.

BasicComponentsTest already builds a ComponentActivity with Robolectric, sets Compose content and walks the unmerged semantics tree with a recursive nodes helper. The existing test uses that to find a clickable node and invoke its OnClick. I can reuse the same pattern for StyledButton with button("Play") as its style. I'll hold loading in a mutableStateOf so the test can toggle it after the first composition, with no need to rebuild the activity.

The hard part is the spinner. Its animation is infinite, so calling idle on the main looper probably never returns, or never settles, once loading is true. I'll pause ShadowChoreographer, give it a 16 ms frame delay, and advance the looper with idleFor by 100 ms before each read. That way frames arrive as the clock moves and the test never waits for an idle state that won't come. I'd rather not mock the animation clock or disable animations, because the point is to check the real composable path.

To tell the two states apart I'll look at semantics rather than pixels. A text node is one whose Text property has an entry reading "Play". The spinner is probably drawn by LoadingAnimsKt.RODPLoadingAnim through an indeterminate progress indicator by default. I still need to confirm that, but if so it exposes ProgressBarRangeInfo.Indeterminate, which gives a stable marker that doesn't depend on drawing. This needs ProgressBarRangeInfo, java.time.Duration and ShadowChoreographer imported. I'll read the root fresh from the content view each time, since recomposition shouldn't replace it, but a lambda costs nothing.

The test should pin down three states in order. At first the text is present and no spinner is. With loading set, a spinner is present and the text is gone entirely, not just hidden behind it. With loading cleared, the text is back and the spinner is gone. That last step catches a spinner that lingers after loading ends. Since the choreographer's paused state is global to Robolectric, I should check whether it leaks into other tests in the class; probably Robolectric resets it per test.